The download-progress field on a chat history backup row is named `pendingCount`. That name suggests a count of queued items, not a percentage, so the activity and adapter code that use it read misleadingly. The field should have a name that says it holds download progress, with behavior unchanged.

`ChatHistoryBackupBean` carries `var pendingCount: Int = 0`, and only its comment says it is download progress. In the activity, the download handler refuses a second download while the value is above zero. The `saveJsonToDownloads` progress callback relaunches on `lifecycleScope`, stores the value while it is below 100, stores 0 once it reaches 100, and calls `notifyItemChanged`. After the save returns, the handler sets it back to 0. `BackupRecordAdapter` shows "N%" when the value is above zero, and the download label otherwise. Anyone reading `pendingCount > 0` would think it counts something, which hides why it guards re-entry.

I'm renaming it to `downloadProgress` rather than adding a separate progress field or keeping an alias. It is one mutable property used in a handful of places, and two fields would just drift apart. The rename has to land in the bean, in the adapter's text binding, and in the activity's guard, callback, reset and comment, all together. The 0 and 100 semantics stay exactly as they are. I'll probably still search the project for any other reads of the old name. Tests should only confirm the same behavior: the percent label shows between 1 and 99, and a repeat tap is rejected mid-download.